The RxJava Observable type is imported under an unclear alias, l_2, in this presenter and in several repositories, loaders and view models. That makes signatures like loadMetaData and rateProduct hard to read. Every place should use the plain Observable name, with no change in behaviour.

RateProductPresenter imports io.reactivex.Observable as l_2. So loadMetaData and rateProduct are declared to return l_2<GalbevexState>, while their bodies are ordinary Rx chains: fetch, map, startWith a loading state, observeOn the main scheduler. The alias carries no meaning. It is not there to avoid a clash, since nothing else in the file's imports is called Observable. Dropping the alias and writing Observable directly is the simplest fix. A typealias, or keeping the alias under a better name, would still leave an extra indirection.

The same alias shows up in GalbevexRepositoryImpl, StoresRepositoryImpl, FeedbackMetaLoader and RateProductViewModel. Those need the same rename, including the calls l_2.just, l_2.error, l_2.fromCallable and l_2.merge. Other files probably use it too, so I'll search for "as l_2" across the project. The types are identical, so the build compiling is the main check. Existing presenter tests should still see isLoading = true first, then the success or error state.